The history chart helper has some confusing code that makes maintenance harder. The arrow graying and highlighting methods take a parameter called "direction", but it is really a view resource ID that is passed to findViewById. Also, when the two charts are set up, the same view is looked up twice and cast in two different ways just to store a reference to it. I'd like this cleaned up so the names say what the values are and each chart is looked up once. Behaviour must stay exactly the same.

Today grayOutArrow and blueInArrow take an int named direction. They compare it to mRightArrowId for the log message and pass it to mActivity.findViewById, so the value is a view ID, not a direction. A reader expecting a left/right flag or enum would be misled. I'm renaming the parameter to arrowId in both methods. Callers pass the ID positionally, as in grayOutArrow(mRightArrowId), so no call site changes. The clickable and color logic stays untouched.

In the chart setup, chart1 is fetched as a BarChart, and then mChart1 is filled by calling findViewById(mChart1Id) a second time and casting to Chart. The same pattern repeats for chart2 (a LineChart) and mChart2. The comment there says the field is kept so the selection listener can be detached or reattached when the parent activity changes. The second lookup returns the same view object, so I'll assign the local variable directly: mChart1 = chart1 and mChart2 = chart2. That drops a redundant lookup and cast. The result is the same object. I'm assuming mChart1 and mChart2 are declared with a type that BarChart and LineChart can be assigned to, which the existing cast to Chart suggests; it's worth confirming in the field declarations. I'm not changing the try/catch structure. A failed cast or a missing view still ends up in the same exception path, at the same point as before.

This is a pure rename and simplification, so there's nothing new for a test to pin down. At most I'd check that the arrows still gray out and turn blue at the edges of the data range, and that listener detach and reattach still reaches the same chart instances.